Reading and writing an image's liked state goes through an unclear helper, h_2, with methods j and p. Nobody can tell from the call sites what these do. Liked-state storage should read clearly wherever it is used: the full-screen slider, the like listeners, the carousel fragment, the favourites rebuild and the tests.

Right now ImageFullSliderActivity.show sets the like button from h_2.j(name + "_boolean", false). ImageLikeListener and ImageSliderFragment2 save likeButton.isLiked() through h_2.p under the same key. ImageLoader rebuilds the favourites by reading h_2.j too. The name h_2 and its one-letter methods say nothing about the fact that these are stored booleans. I will route every one of these calls through a Prefs helper in app.media with getBoolean and putBoolean. Its signatures match how h_2 is used today, so the key format "<image name>_boolean" and the default of false stay the same. Likes that were saved before should therefore still read back, provided Prefs uses the same underlying store as h_2. That still needs a look.

Every caller has to switch together, including MainActivityTest and ImageFullSliderActivityTest, which seed and assert likes directly. Then no part of the code reads through a different path than another part writes through. The tests should pin down three things. A like click stores true under the image's key and fills popularImages. A second click stores false and empties popularImages. Swiping to an image whose like is already stored shows it as liked.